The tests press the NearMe map balloon's buttons in two separate ways. The "Details" helper in BrowseTest finds only that one button. AppTest has its own copy of the same loop to press "Route". I want one shared way to press any balloon button by its label, so the tests stay consistent and short.

Right now `details(NearMe)` walks `map(nearMe).getTouchables()` looking for a TextView whose text equals "Details". It keeps the last match and clicks it after the loop, then settles and checks that `linearLayoutDetails` is visible. AppTest repeats the same loop inline for "Route", clicking each match as it goes. That is why AppTest still imports `android.view.View`. The two copies differ slightly and will drift further apart.

I'll pull the loop into a static helper in BrowseTest that takes the button text and clicks matches during the loop. `details` then calls it with "Details" and keeps its settle and visibility check. AppTest calls it with "Route" and drops its unused `View` import. One edge case: if no button matches, the old `details` code throws on a null button, but the helper does nothing. The assertion in `details` still catches that case, though a bare "Route" press would fail later and less clearly. The existing tests cover the behaviour: the favorites and route flow in AppTest, and the Details panel becoming visible.